The Tools tab on the home screen shows cards for the compass, level, ruler and ring sizer, but tapping them does nothing, or nothing we have confirmed. Each card should open its own tool screen, so users can reach every tool from the tab. The behaviour should be covered by a test so it stays wired up.

The individual tool activities already have tests here. CompassActivity, LevelActivity, RulerActivity and RingActivity are each launched directly and their back buttons finish them. What nothing covers is the path most users take, from the Tools tab into a tool. The tab is a fragment, ToolsFragment in app.ui2, with views card_compass, card_level, card_ruler and card_ring. Each card's click handler needs to start the matching activity with an explicit Intent. If any card is unwired or points at the wrong class, nothing currently fails.

I want a test that pins the exact mapping and its order. It adds the fragment to a live FragmentActivity with commitNow, clicks each card, and reads Robolectric's nextStartedActivity to compare class names. The home screen activity does not build yet, so I host the fragment in SettingsActivity, assuming it is a FragmentActivity. The cast would fail loudly if that changes. The test should also fail if a click starts nothing, which the non-null assertions on the view and the component cover.